Several Robolectric job test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id from an activity. The other walks a view tree and returns the first view of a given class, used for example to reach a WebView and its JavaScript bridge. MerchantJobsTest has both copies, and the task, news, wallet, settings and life-show tests repeat some or all of them. I want one shared definition that every test uses, so a fix or change to these helpers happens in one place rather than drifting apart.

Right now MerchantJobsTest declares a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also declares a private recursive `find(View, Class<T>)` that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it searches the children depth-first in order and returns the first non-null hit, or null. `bridge(MainActivity)` relies on `find` to reach the WebView in the decor view. TaskJobsTest, NewsJobsTest and WalletScoreJobsTest hold near-identical copies; the only difference is parameter names and one doc comment. SettingsJobsTest and LifeShowJobsTest duplicate just `text`.

The test code already has a shared helper class, Steps, which these tests import statically for `tap`, `follow`, `toast` and similar. Moving `text` and `find` there as public statics fits that pattern better than a new base class, and a base class would force the tests into an inheritance chain they don't have today. Each test then statically imports `Steps.text` and `Steps.find` and drops its local copy. Imports that only those helpers used, such as ViewGroup and TextView here, go away. Steps picks up the ViewGroup and TextView imports instead. LifeShowJobsTest still uses TextView for its own casts, so any import cleanup there needs a per-file check.

The moved code must keep exactly the same behavior: same cast, same depth-first order, and the same null return when nothing matches. Existing callers such as `bridge` should be unaffected. There is no new logic to test. What matters is that every affected test class compiles against the shared helpers and that the existing suites still pass, which confirms the extraction preserved behavior.